The test suite reads the last toast and taps views through several separate helpers: Seen, Ui, Toasts, Screens and Views. Each test class picks its own. Call sites also differ on whether they trim the result. The suite should use one shared helper so every toast assertion reads the same way.

In this pin test, the wrong-length pin check and the final wrong-pin check both compare a string resource to Seen.toast().trim(). The rest of the class already goes through Jobs for text, settle and start, so Seen is the odd one out here. Other test classes reach for Ui.toast(), Toasts.latest().trim() or Screens.tap for the same job. I'm moving every caller onto Jobs, which already owns settling and starting activities. I'm not picking one of the older helpers to keep, because Jobs is the single place every test already imports.

The helper that returns the toast text should probably do the trimming itself. Then callers like these two can drop .trim(), and a check like ProductsTest's contains() gets the same cleaned value. I still need to confirm that Jobs.toast() trims. If it doesn't, these equality checks would start failing on trailing whitespace. Once nothing calls Seen, Ui, Toasts or Screens, those helpers can be deleted, and the suite should be rerun to make sure the assertions still pass.